The amel screen's fragment class is named ListFragment, a generic name that reads like the androidx/support list fragment. I want it renamed to AmelFragment so it says what it is. Every helper in the package that holds the fragment must still compile against it.

Today ProgressChangeListener keeps a public final ListFragment field and takes a ListFragment in its constructor. In onProgressChanged it copies that field into a local ListFragment to read mode and then editItem or selectedItem. The listeners and adapters in app.amel all reference the fragment type the same way: DismissDialogListener, CalendarPagerAdapter, ItemListAdapter, SetOptionListener and others. So renaming the class means updating each of those fields, constructor parameters and locals to AmelFragment.

I keep the parameter and local names (listFragment) so the rename touches only types and the behavior stays identical. The mode checks, including the rule that zero progress is ignored, keep their logic; only the declared types change. Several files also gain an explicit import of com.draverio.ezanvakti.R. That probably matters where they reference resources, since R lives outside app.amel. I still need to check the renamed fragment itself and any XML or navigation references to the old name. A build is the main check. A quick test that moving the seek bar updates editItem in mode 1 would confirm the wiring still works.